The game activity declares several fields that nothing in the class reads or writes: spareFloatC, spareX, spareY and spareCounterA. They add noise to an already crowded field list and trigger unused-field warnings. They should go, with game behaviour staying exactly the same.

GameActivity declares its state as long comma-separated field lists. Among the floats sit spareFloatC, next to touchX and touchY, and spareX and spareY, between grad and centerX. Among the ints sits spareCounterA, before vorIndex. As far as I can tell these four are never assigned or read anywhere in the class. Before deleting them I still need to search the class, including any inner View or Thread subclasses, to confirm no method touches them. If something does, the compiler will catch it.

The fix is to drop these four names and leave the rest of each declaration alone. The initializers on touchX, touchY, cosAngle, sinAngle and grad stay as they are, and the declaration that currently spans lines still ends with centerX and centerY. I am not renaming or reusing them as locals, because that would just move the clutter around. No behaviour changes, so there is no real test beyond confirming the project compiles and the game still runs as before.